The timeline renderer no longer fits the code around it, so the timeline page cannot be put together. It still calls selection, slot-view, highlight and cloud-status methods under names those classes no longer provide. The timeline view also cannot take it as the thing that draws its slots. I want the renderer brought in line with the current selection manager, slot view, highlight overlay and activity, and made usable as the timeline view's slot drawer. The page should then draw thumbnails, show selection and selected-item highlights, and react to layout, pinch and label-range changes, as the other album views do.

The renderer extends AlbumSetSlotRenderer and reaches into three collaborators. From the selection manager it uses isItemSelected, inSelectionMode, isCloudConnected and isSlotSelected. From the slot view it uses getVisibleStart, getVisibleEnd, getSlotLayouts, getLastLayoutIndex and getHighlightDrawer. From the activity it uses getCloudStatus. Those names no longer match what the classes offer. The selection manager now answers isSelected, isSelectionMode, isAllSelected and isRangeSelected. The highlight overlay exposes isRunning and a draw that takes the slot index and a bounds rectangle. The activity gives the sync state through getCloudTipController. The slot data flag the pano-holo icon keys on is now marked, not checked.

The second need is structural. The timeline view is getting a contract for its slot drawer. That contract covers which path a slot shows, whether it is selected, whether selection mode is on, a once-per-frame prepareDrawing, renderSlot, renderOverlay, and notifications for visible-range and slot-state changes. The new timeline page hands the renderer to the view through setDataSource, so the renderer has to declare that it meets this contract. It already has the per-slot methods, and the base class probably supplies the rest. I considered adapting the view to the old renderer API instead. That would pull the stale selection and cloud names back into the view, and the view is already moving to SelectionManager in place of TimeSlotAdapter. Making the renderer implement the view's interface keeps one direction of dependency.

Beyond that contract, the slot view now calls further hooks on its renderer, and I add bodies for them. getItemAt forwards to getItemPath. canSelect accepts any non-null path. refreshSelectionMode, onLayoutChanged, onScaleChanged and setLabelRange simply invalidate the slot view so the next frame redraws with the new layout, scale or label range. onDrawBackground draws nothing. drawHeader returns 0, since the timeline view paints the date labels itself and a header here would draw them twice. These are deliberately thin. More elaborate handling, such as holding textures through a pinch, can come later without changing the signatures.

The edge cases mostly concern selection and frame consistency. prepareDrawing must keep reading the mode once per frame into cloudSyncing, now through isSelectionMode, so every slot in a frame agrees. prepareDrawing and the overlay paths dereference selectionManager without a null check, while isSelectionMode and isCloudConnected do check. The page always builds a manager, so I leave that as it is. The highlight check in the unchecked-mark branch must still bail out unless the overlay is running and its path matches the slot's album. The new draw call needs a rectangle covering the slot, from 0,0 to width and height.

Prefetch needs care. It keeps only selected slots with i >= visibleStart && i <= visibleEnd for the listener-carrying animation, so the two slot-view accessors must be mapped to the right ends. I have to check which of getFirstVisibleIndex and getLastVisibleIndex gives the lower bound, or the range comes out empty. isCloudConnected now defers to isAllSelected, so its callers need a look to see that this is still what they mean.

Other files move with this. LocalTimeSlotView takes a SelectionManager and renames its data-source calls, and the new interface and timeline page arrive. Tests should pin down three things. With selected items on screen, prefetch attaches the listener to one of the visible ones. Selected and unselected slots draw the correct marks in selection mode. The highlight draws only for the matching running overlay. drawHeader should also return 0.